The progress screen keeps its two lists and their adapters in fields called list1, list2, adapter1 and adapter2. The names give no hint of which list holds in-progress items and which holds finished ones, so anyone reading or changing the click handling or the data binding has to trace back to the layout IDs to find out. I want these fields renamed so each name says which section it serves, the processing list or the finished list. Behaviour must stay exactly the same: the same views, the same adapters, and the same extras passed to the detail screen.

Right now ProgressActivity has four fields that only differ by a digit. In initView, list1 is bound to R.id.progress_processing_list and list2 to R.id.progress_finish_list. Further up, the response handler checks isFlag. When it equals "3", it builds adapter1 from entity.getData(), attaches it to list1, and adds a click listener that reads the item from adapter1. In every other case it does the same with adapter2 and list2. So "3" evidently means the processing list and everything else means the finished list. The only way to learn that is to cross-reference the layout IDs, because the names say nothing.

That is the whole problem. Nothing is broken, but the two branches are copy-paste twins, and it would be very easy to mix them up. A reader could pair adapter1 with list2, or change the wrong branch. A real bug here would come down to one wrong digit.

I'll rename list1 to processingList, list2 to finishedList, adapter1 to processingAdapter and adapter2 to finishedAdapter. I take the names from the layout IDs, since those are the only authoritative statement of what each view is. I also considered pulling the two branches into one helper that takes a list and returns an adapter. That would remove the duplication, and the code clearly invites it. But the anonymous listeners capture the adapter field by name, so that refactor would change how the adapter is reached inside the callback. It's a bigger step than this task needs, so I'm keeping this to a pure rename. I'm also leaving the isFlag "3" comparison, the empty-string extra key for the id, and the page and size fields untouched, because changing any of them could change behaviour.

This has to be a complete, consistent rename. Every use in the file must move together: the declarations, the two findViewById assignments, the adapter construction and setAdapter calls, and, inside each onItemClick, both the getItem call and the isEnergy(position) call used for the "isEnergy" extra. If I miss one inside a listener, the compiler catches it, because the old name will no longer exist. The real danger is swapping a pair, for example writing finishedAdapter inside the processing listener. That would still compile but would open the wrong item. So I'll check that each branch only refers to its own pair.

These are private fields, so nothing outside the class should depend on the names. Still, I'll search the project for list1, list2, adapter1 and adapter2 tied to this activity, just in case some reflection or a subclass touches them. That's unlikely given the private modifier. The customer field and the header setup in initView don't change.

There's no new logic here, so the thing to pin down is unchanged behaviour. A UI test, or a manual check, should load the screen, confirm the processing response fills the view with id progress_processing_list and the other response fills progress_finish_list, and then tap an item in each. That should confirm ProgressDetailActivity receives the right id, title, isEnergy, company, commissioner, time and progress for that specific row. A crossed pair would show up as wrong extras from one of the two lists.